Every component conversion goes through a global, process-wide table of class converters. It can only grow and has no tie to any lifetime or session. Its "most specific class wins" choice is ambiguous when two unrelated registered classes both match. Conversion should depend only on the component itself: labels, buttons, text components and containers with their children.

Today `toBeModel` first asks `RdConverters.find(this)` for a converter registered for the component's class. It falls back to the `when` over `JLabel`, `AbstractButton`, `JTextComponent` and containers only if no converter matches. The registry is a `CopyOnWriteArrayList` that `register` appends to and nothing ever removes from, so converters outlive whatever registered them. The sort in `find` returns 0 for unrelated classes, so which converter wins then depends on registration order. The comparator is also probably not a consistent ordering.

I drop the lookup and let the `when` decide directly, and I delete the `RdConverters` object along with the now-unused `Component` import. The `RdConverter` interface and `TrackOptions` stay. Every `RdConverters.register` call elsewhere has to go, and those call sites still need a look to see whether any behaviour they added must move somewhere explicit. Tests should pin that a `JLabel` and an `AbstractButton` become a `BeLabel` carrying their text, that a `JTextComponent` becomes a `BeTextBox`, and that containers convert with their children.